Across the report and browse frames, the Swing alignment calls pass bare integers, such as `setHorizontalAlignment(4)`. Some of them carry comments explaining that 4 means right-aligned. Readers have to know or look up what each number means. The alignment calls should say what they do in plain terms, so the UI code can be read and changed without guessing. The layout itself must not change.

In this frame, `jdbTextField1` in the shift filter and the heading `jLabel20` ("LAPORAN SHIFT KASIR") both call `setHorizontalAlignment(4)`. The value 4 is `SwingConstants.RIGHT`, so both are right-aligned. The literal hides that. Other frames have grown comments spelling out the mapping, and that fixes the symptom rather than the cause. I'll replace the literal with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import next to the other javax.swing imports. Since the constant equals 4, behaviour is identical.

The same pattern appears in sibling frames. Those include the saldo hutang and retur pembelian reports and the PReq browse frame, and in the retur pembelian report bare `FlowLayout(2)` also becomes `FlowLayout.RIGHT`. They need the same treatment, and the explanatory comments there can go once the constant speaks for itself. Some files may already import `SwingConstants`, so I'll only add it where it's missing. There's no behaviour to test beyond a build check. If anything, a test could assert that the heading label's alignment still equals `SwingConstants.RIGHT`.